The coroutine body that refreshes the recordings list is built on in-house types (ContinuationCallback, TaskScope, SuspendFunction2, UnitResult, RuntimeChecks, SuspendLambdaBase) instead of the standard Kotlin coroutine runtime. Its sibling coroutine bodies for the list and the trim screen are being moved to the standard runtime. If this one stays behind, it cannot be passed to ordinary coroutine launchers or handed a real continuation. The refresh action should run on the standard Kotlin coroutine types. Its behaviour stays the same: clear any selection when the adapter exists, then reload the videos.

VideoListRefreshAction is a two-argument suspend lambda. It extends SuspendLambdaBase and implements SuspendFunction2. Its create method builds a fresh instance around a ContinuationCallback. Its invoke method casts the first argument to TaskScope and the second to ContinuationCallback, then runs invokeSuspend with UnitResult.INSTANCE. invokeSuspend calls RuntimeChecks.throwOnFailure and clears the selection through the fragment's adapter when that adapter is non-null. In every case it then calls refreshVideos on the VideosViewModel and returns UnitResult.INSTANCE. None of these base types is the real kotlin.coroutines or kotlinx.coroutines machinery. Anything that launches this body expecting a Function2 and a Continuation would probably fail at runtime on the casts or the type checks.

I could keep SuspendLambdaBase and the other wrappers and make each one a thin adapter over the real runtime types. That would add an extra layer to every lambda in the package, and the sibling classes are already moving off it. So I map each type directly to its standard counterpart: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, and ResultKt.throwOnFailure. VideoListStateCollector, VideoListStateHandler and TrimVideoLoadLambda get the same mapping, with RuntimeChecks' parameter, equality and uninitialized-property helpers going to Intrinsics. The collector still imports TaskHandle, TaskKeys and the event-flow classes from the old packages. That mix needs a look so the context lookup still works against a real CoroutineScope. Other callers that construct these lambdas with a ContinuationCallback will also need to be updated.

The logic must stay exactly as it is. The null-adapter branch must still skip only the selection clearing and always reach refreshVideos. The body must still return the unit value, now Unit.INSTANCE. A test should invoke the action with a CoroutineScope and a Continuation and check three things: refreshVideos is called, Unit.INSTANCE comes back, and a null adapter causes no exception. A second test should pass a failed result to invokeSuspend and check that it rethrows through ResultKt.throwOnFailure.